The flight search screen has several small bugs. "Clear all" search history empties the single-trip list but leaves the round-trip rows in the adapter. In multi-trip mode, after a leg is deleted, tapping a later leg's date opens the picker with the wrong neighbouring dates and position. Replaying a round-trip history entry gives the return leg the outbound airports instead of swapping them. International city picks store the country code where the airport name belongs. And when the booking check falls through, the wait dialog stays up and nothing happens. Each of these should behave correctly.

Today the clear-all handler for the history panel hides the container and the list view. It empties the single-trip beans behind mHistotySearchAdapter and notifies that adapter. The round-trip list, mReadAcacheHistorySearchListsReturnTrip, is only hidden. Its beans stay in memory and mHistorySearchReturnTripAdapter never learns about the clear, so stale rows can come back the next time the view is shown. I'll mirror the single-trip block: null-check the holder and its getBeans(), clear them, and notify the round-trip adapter if it exists. I'll also fix the comment above the case so it describes both lists.

In the multi-trip builder, each new TravelChoiceView captures count = mTravelChoiceViewLists.size() - 1 when it is created. Its date click then reads count and count + 1 and passes count + 2 as the 1-based position. That only holds while the list never shrinks. Every added leg gets setDeleteShow(), so once an earlier leg is deleted the captured index points at the wrong view, or past the end. I'd rather not renumber every listener on each delete. The simpler route is to look the view up with mTravelChoiceViewLists.indexOf(traveChoiveViewNEW) inside onClick and use index - 1 for the previous leg, index for this one, and index + 1 as the position. With no deletions this gives exactly what count did. Because added legs never sit at index 0, index - 1 stays valid. The request code still comes from the pre-incremented id, which is unaffected. The local count variable then goes away, along with its comment.

In clickHistorySearchReturn, the return leg already swaps cities: departure shows getArrivecity() and arrival shows getStartcity(). But it copies the terminal names straight across, so a replayed round trip shows the return flight leaving from the outbound departure airport. I'll swap them so the return's departure terminal is getArrTerminalName() and its arrival is getDepTerminalName(). The method comment currently says both legs keep the outbound airport names, so I'll correct it too.

The international city handler writes getCountryCode() into setDepTerminalName and setArrTerminalName. This happens in all four branches: hot city and regular city, for both start and arrival. The country code is already stored through setCountryCodeStartCity and setCountryCodeArrivelCity, so the terminal field is simply wrong. getAirportName() is the right source. I should check that the city info types behind hotItemCityInfo and ItemCityInfo actually expose that getter and that it is filled for international entries. If it can be null, the downstream display probably needs a look.

The method around line 1925 shows a wait dialog, and the request runs only inside an if. When that condition fails there is no else, so the dialog never closes and the user gets no feedback. The branch I'm adding calls LoginActivity.newInstance, so the guard is probably a login check. I'll add an else that calls hideWaitDialog() and then sends the user to login. I should confirm the dialog really is shown before that if on this path, so that hiding it is balanced.

For tests: clearing all history should leave both bean lists empty and both adapters with zero items. Add three multi-trip legs, delete the second, tap the third's date, and the picker should get the first leg's date, the third leg's own date, and position 2. Replaying a round trip with distinct airports should give a return leg whose airports are reversed. An international pick should store the airport name, not the country code. The fall-through path should dismiss the dialog and open login.